When a screen calls addSubheaderView more than once, every subheader gets the same view ID. Duplicate IDs inside one content layout can break view lookups and state saving. The first subheader should keep its usual ID, and any later ones should get distinct IDs.

Right now addSubheaderView builds a vertical LinearLayout and always calls setId(R.id.def_subheader) on it. If a subclass adds two or more subheaders into contentLayout, they all share that ID. findViewById then returns only the first one. View state restoration keyed by ID can probably also clash. Other code probably looks up R.id.def_subheader, likely to find the first subheader, so I don't want to drop the fixed ID altogether.

My plan is to check contentLayout.findViewById(R.id.def_subheader) first. If nothing is found, this is the first subheader and it keeps the well-known ID. Otherwise I assign View.generateViewId(), which gives a unique value. I still need to check that the project's minimum API level supports generateViewId. One edge case is that the check only covers views already attached under contentLayout. I should confirm the subheader gets added there, not to some other parent. A test should add two subheaders and check that the first has def_subheader and the second has a different ID.